The class comment on Document3, like those on several sibling classes, still carries a note about which other file this class replaces and where it should be moved "when the group lands". That note is stale bookkeeping, not a description of the class. It misleads readers and should go, leaving only what the class is and does.

Today the Javadoc on Document3 says three things. It describes the composite document node that owns its nodes through the placeholder root, rootNode. It carries a housekeeping sentence: delete a stub file and move this one into src/main/java/app/layout/. It ends with the note that each document kind gives its own visitor callbacks and child rule, and that unfinished members keep plain bodies (false, 0, null). The housekeeping sentence is about file movement, not behaviour, and is probably no longer accurate. I am dropping the same kind of sentence from DrawingWriterBase, BookmarkStart, BookmarkEnd, XmlWriter, Child and the other siblings so they stay consistent.

I am removing only that sentence and keeping the surrounding description and the plain-bodies remark as they are, then rewrapping the text so the lines stay within the usual width. I could rewrite the whole comment, but that would mix wording changes into a cleanup. Nothing executable changes: the class declaration and backgroundShape stay untouched. The only check needed is that the build and the Javadoc still go through.